Several names in the video player activity point a reader the wrong way. The image loader that serves channel icons is called `playbackHelper`. The two cached XML files deleted on first launch are called `jsonCacheFile1` and `jsonCacheFile2`. The package-install intent filter is just `filter1`. The dialog shown when a channel has only one source is named `nextDialog2` where it is shown and `softwareBuilder` where it is built. I want these named for what they actually are, so the code reads correctly and maintainers stop guessing. Behaviour must stay exactly the same.

The activity holds an `ImageLoader` field named `playbackHelper`. In `onCreate` it is set up with an `ImageCacheConfig` whose cache name is "alilive_tvIcons", and its memory cache size is a quarter of the memory class in megabytes. The loader is then driven from the lifecycle. `onResume` unpauses it, `onPause` pauses and flushes it, and the teardown path closes its cache. It is also passed into `mediaController.setPlaybackData` from the handler. Nothing about it relates to playback. It loads TV icons, so `iconLoader` is the honest name. Its config local becomes `iconCacheConfig` to match.

On first launch, gated by the "first" preference, two files under the "qipotv" directory in the files dir are deleted: "7potv1.xml" and "7potv.xml". They are XML, not JSON, so `jsonCacheFile1/2` misleads twice, and the numbering runs backwards relative to the file names. My reading is that "7potv.xml" is the channel list and "7potv1.xml" is the recommendation list. I'll name them `channelListFile` and `recListFile`. That is probably right, but I should confirm it against whatever code writes those files before settling.

In `onStart`, the second `IntentFilter` only carries `ACTION_PACKAGE_ADDED` with the "package" data scheme, so I'll call it `packageFilter`. The first filter stays as it is, and so does the first receiver registration.

In the key handling for DPAD_RIGHT and DPAD_LEFT, when `sourceCount` is 1 the code creates dialog 4, shows it, and sizes its window. The local `nextDialog2` says nothing about that. In `createDialog`, case 4 builds this same dialog from the one_source string with a `OneSourceListener`, but the builder is called `softwareBuilder`. These become `oneSourceDialog` and `oneSourceBuilder`. The same block appears twice in the key handler. Merging it into a helper is tempting, but that would change structure, and I want this to be a pure rename that is easy to review.

I am renaming rather than adding comments because comments beside a wrong name rot, and a correct name needs none. The field is package-private. Within this file, the only external-style access is `activity.playbackHelper` inside the handler, and that must change too. It is still worth searching the project for other references to `playbackHelper` on this activity, and for reflection or string use of the name. The remaining renames are locals, so they cannot leak out. I also need to catch every use site: the two `Window dialogWindow = ...getWindow()` assignments, the second `registerReceiver` call, and the `exists`/`delete` pairs. A missed one would simply fail to compile, which is a fair safety net.

There is no behavioural change to pin down. Still, a reasonable check is that the app builds. Icons should still load and the cache should still pause and flush across resume and pause. On a fresh install both XML files should be removed once and the "first" flag cleared. Pressing left or right on a single-source channel should still show the one-source dialog at the same size.